Signing up on a first app start can fail, because the Firebase token may not exist yet and a null value breaks the registration request. The sign-up request should still go out with an empty token. Network calls should also stop creating a fresh request queue on every call.

In signup_activity the register StringRequest builds its params map with username, email, password and token. On a first launch FirebaseInstanceId may not have produced a token yet, so token is null. Volley does not accept a null value when it encodes the params, so the request breaks before it is sent. I'll send an empty string when token is null. That is the same guard login_activity gets, so the backend probably needs to handle an empty token the same way on both endpoints. That still needs checking.

The activity also calls Volley.newRequestQueue(this) for each request. That builds a new queue every time. I'll move to Function.getRequestQueue, the shared helper the other screens now use, and drop the Volley import. I expect that helper to hold one queue, probably on the application context, so a queue doesn't keep the activity alive. A test should check that register posts an empty token when none is available, and that repeated calls reuse a single queue.